The ad cache store cannot be built against the project's real dependencies. It imports coroutine, collection, random and text helpers from packages that are not the standard Kotlin and kotlinx.coroutines libraries. It also refers to an ad-settings type, a gate-adapter type and loader and feature-gate members under names the rest of the code no longer uses. The store should compile against standard kotlin and kotlinx.coroutines and against the current project types. Its behaviour must not change: caching, expiry by configured lifetime, feature gating, and launching loads on the main thread. The other managers are getting the same cleanup.

Today `AdCacheStore` keeps a `LinkedHashMap` of `ConcurrentLinkedQueue`s keyed by the settings key. `enqueue` stamps the loader with the current time and files it under `setting.key`. `dequeue` checks the feature gate for gated settings, then peeks or polls, and drops entries whose age exceeds `ttlMinutes`. The load path launches a coroutine on a scope built from the main dispatcher. None of that logic is the problem. The problem is that everything it leans on comes from the wrong places: `coroutines.*`, `internal.ContextScope`, `internal.MainDispatcherLoader`, `scheduling.DefaultScheduler`, `kt.CollectionsKt`, `random.Random`, `text.StringsKt`, a `CallbackAdapter` from an unrelated SDK package, and `adconfig.RequestInfo`. None of these is what the project builds against now. The neighbouring classes (`EventManager`, `RequestLimitManager`, `SessionTracker`) are moving to `kotlinx.coroutines` and `kotlin.*` in the same sweep, so this file has to follow or it will be the one that breaks the build.

My approach is to swap each reference for its standard equivalent and go through the public API rather than reaching into internals. The scope becomes a `CoroutineScope` built from `Dispatchers.getMain()` instead of `MainDispatcherLoader.dispatcher`. I keep the read of the default dispatcher, because the comment says that read exists to make sure the dispatchers are initialized first. It becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. Collections, random and text helpers come from `kotlin.collections`, `kotlin.random` and `kotlin.text`. The settings type becomes `ads.AdConfig`, which still exposes `key`, `gated` and `ttlMinutes`.

For the gate, `AdSdk.gateAdapter` is now a `kotlin.jvm.internal.FunctionReference`. So the receiver comes from `getBoundReceiver()` rather than a `target` field, and `FeatureGate.getEnabled()` becomes `isEnabled()`. Both gated paths, in `dequeue` and in the list-walking method, need the identical edit. A null adapter must still mean "not enabled". I still need to confirm that `AdSdk` actually declares the field with that type.

On `AdLoader2`, the timestamp field is now called `timeoutMillis`. The name is unclear for what it holds, but it is still written with `System.currentTimeMillis()` on enqueue. Expiry still compares elapsed time against `TimeUnit.MINUTES.toMillis(ttlMinutes)` with a strict greater-than, so the semantics are unchanged.

For the launch, I could have kept the default-argument overload by passing null, null and the mask 3. I prefer the plain four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out exactly what the defaults meant and doesn't depend on a synthetic bridge. The suspend body becomes `StartLoadContinuation`, which takes the same arguments `AdLoadTask` did, including the trailing null continuation. I need to check that it is a `Function2` over `CoroutineScope` and `Continuation`, and that it carries the same body.

Tests should pin down four things. An entry enqueued and then read within its TTL comes back, and one older than `ttlMinutes` is discarded. `dequeue` with `remove` false leaves the entry in place, while `remove` true takes it out. A gated setting with a null adapter behaves as disabled. Starting a load without a ready item dispatches onto the main scope, whereas the ready path still calls `notifyReady` and returns without launching.